Our network setup for the place-search and time-zone lookups is hard to work with. The HTTP client and API builders use types and calls with unclear names, so nobody can easily tell what protocol, logging or converters are set. The two Google base URLs are also fixed in code, so pointing them at another endpoint means editing and rebuilding this class. I want the client and API creation written in plain, readable terms with the same behaviour, and the base URLs taken from app settings. That makes the code maintainable and the endpoints configurable.

Today NetworkModule builds one HTTP client and two API services. createHttpClient limits protocols to HTTP_1_1 and adds a logging interceptor at body level, all through calls with unclear names such as builder.H, builder.a and builder.b on zg.z_2.a_2. createPlacesApi and createTimezoneApi each build a service with a fixed base URL string, two converter factories, the call adapter ta.e_2 and the given client, then create PlacesApi or TimezoneApi. The behaviour is fine. The problem is that it is unreadable, and the endpoints can only change through a code edit.

I'll express the same steps with the OkHttp and Retrofit API. createHttpClient will set protocols to a single HTTP_1_1, add an HttpLoggingInterceptor at Level.BODY, and return builder.build(). Each service will use Retrofit.Builder with baseUrl, ScalarsConverterFactory then GsonConverterFactory, the same call adapter, client, build and create. I keep the converter order because Retrofit picks the first converter that accepts a type, and reordering could change how plain string bodies are parsed. TimezoneApi now comes from app.api, so the import moves with it. I leave ta.e_2 as the call adapter here. SpotifyClient gets ApiResultCallAdapterFactory, so whether these two services should match it still needs a look.

For the base URLs I'll read string resources, R.string.places_api_base_url and R.string.timezone_api_base_url, through AppHolder.Companion.getContext(), matching what SpotifyClient does with spotify_api_base_url. An injected base-URL parameter would mean touching every provider signature and the component wiring. A resource keeps the providers' shape and puts the value where other settings live. The value is read once, when the API is created. Because the instances are probably held by the graph, a changed setting only applies to APIs created afterwards, and I'll note that in a comment.

There are edge cases. Retrofit rejects a base URL whose path does not end with a slash, so the resource values must keep the trailing slash. AppHolder's context must already be set when these factories run. Injection happens after the application starts, so that probably holds, but I'll check. The providers need changes too. HttpClientProvider, PlacesApiProvider and ScheduleProviderFactory should take and return okhttp3.OkHttpClient and use Preconditions.checkNotNullFromProvides. The app component, ClockPickerRepository and SpotifyClient move to the same types. The resources themselves must exist with the current endpoint values.

A test should pin down three things. The client from createHttpClient lists only HTTP_1_1 and has a logging interceptor at BODY. Each created service's baseUrl equals its string resource. The provider methods return non-null instances. A request through a mock server should still decode both a plain string body and a JSON body, which confirms the converter order.